Coupon links that end in "cno-<id>" with no trailing slash crash the product list adapter when it extracts the coupon id. The adapter should instead return everything after "cno-" as the id, so that such links work rather than throwing an exception.

Right now getCouponid returns the substring between lastIndexOf("cno-") + 4 and lastIndexOf("/"). Links like ".../cno-12345/" work. When the link has no slash after "cno-", the end index comes before the start index, and substring throws StringIndexOutOfBoundsException. The comment on the method already admits this. The last slash in such a link is usually the one before "cno-", so the end sits just below the start and the call fails.

I'll compute start and end separately. If end is less than start, I'll use couponlink.length() as the end, which gives the trailing id. Equal indices still yield an empty string, so that behaviour stays the same. I'm leaving the case where "cno-" is missing alone, because start then becomes 3 and the result is whatever follows. Callers probably don't need changes. A test should check that ".../cno-12345/" and ".../cno-12345" both return "12345", and that neither one throws.